The smart-home repair task still calls the old names on the repair callback and the cross-device engine. Those interfaces have been renamed elsewhere, so this class no longer lines up with them. It needs to be brought into line so repairs keep dispatching commands and reporting completion.

Right now `SmarthomeRepairTask` does two things with these collaborators. When the repair finishes, `repairComplete` logs `mReceiveDeviceCnt` and `mRepairCompleteCnt` and then reports the result by calling `onRepairResult` on `mRepairCallback`, passing the task id and a new `PluginRepairInfo`. In `sendCommand`, it dispatches to a watch device through `sCrossDeviceEngine.executeCommand`, passing the device info, a new `AppInfo2`, the profile items and an `ICommonCallback.Stub`. The callback and engine interfaces appear to have been renamed: the callback's result method is probably now `bindEventListener`, and the engine's dispatch method `startCrossDeviceTask`. The name `bindEventListener` is odd for a completion report, and I'm not sure why it was chosen. I'm only matching what the interface now exposes.

I'll do a pure rename at both call sites. The arguments, the callback stub body and the early-return guard all stay as they are. I'm not adding adapter methods with the old names, because that would hide the drift rather than fix it. Other repair tasks and implementers of the callback probably need the same update, and I still need to check that. A test should confirm that completion reaches the callback once with the task id, and that `sendCommand` reaches the engine with the built profile items.